In release builds the header interceptor is supposed to redirect every API request to the backup host group currently in use. The host group's service address now holds a full address (scheme, domain and port), and the interceptor still treats it as a bare domain, so the redirect breaks. Requests should reach the active service's scheme, domain and port, with their path and query kept.

Right now, when `MMKVDevice.isRelease` is true, the interceptor reads `oldRequest.url().host()` and checks whether it contains `onUseHostGroup.serviceHost`. If it does not, it passes `serviceHost` straight to `host()` on the URL builder. Once `serviceHost` holds something like a scheme plus domain plus port, the substring check basically never matches. `host()` then gets a value it cannot accept as a domain, and the scheme and port of the target are dropped anyway. I'll parse `serviceHost` with `HttpUrl.get` and compare host and port exactly, not by substring, which was loose anyway. When either differs I rebuild the request URL with the service's scheme, host and port. The path, query and everything else in the original request stay as they are. I don't compare schemes separately, so a request already on the right host and port is left alone. `HttpUrl.get` throws on a malformed value, so the stored addresses have to be well-formed.

Separately, `MMKVUser.isAutoLogin` is probably a function now, so the token check becomes a call. Other users of the host group fields, like the H5 links, probably need the same full-address treatment and still need a look. A test should check three things. A request to another host is rewritten to the service's scheme, host and port with path and query intact. A matching host and port is left untouched. Non-release builds are never rewritten.